Screens across the app start other activities for a result through a project-local contract type, `StartActivityContract(2)`. Some places use the same idea under other names (`ResultContract(2)`, `vb(2)` with launcher type `wb`). The type's meaning is unclear, the integer argument says nothing to a reader, and every call site depends on an in-house wrapper where AndroidX already offers the standard contract for plain "start an activity, get a result back". The result-based screens, starting with the user page fragment, should use that standard contract directly. Their callbacks should keep working as they do now.

Today `UserPageFragment` registers six launchers as property initializers: profile edit, movie edit, coin, medal, follow and setting. Each passes `StartActivityContract(2)` along with a `UserPageCallbacks(this, n)` handler, with n being 6, 7, 1, 2, 3 and 4 respectively in a fixed mapping. The integer 2 probably selects a "start activity for result" mode inside a multi-purpose contract class, but nothing at the call site says so. The same pattern repeats in many activities and dialog fragments, and a Java activity uses even less readable names.

I will swap the contract in each registration for `ActivityResultContracts.StartActivityForResult()` and import it from `androidx.activity.result.contract`. I will not touch the callback objects or their tags. The registrations stay as property initializers, because `registerForActivityResult` must run before the fragment or activity is started, as the comments say. This only holds if the local contract with argument 2 really takes an `Intent` and hands back an `ActivityResult`. If it did not, callbacks like `UserPageCallbacks` would no longer type-check against the standard output type, so I need to check each callback's expected input. Mixed-mode callbacks such as `UserPageCallbacks` and `MultiplexedCallback` probably branch on their tag and cast the result, so I should confirm which branches receive `ActivityResult`.

The other call sites need the same edit, including the Java `TCPicturePickerActivity`, where the field type becomes `ActivityResultLauncher`. Once no users remain, the old import in this file goes away. A test should launch one of these launchers, such as the setting or profile edit flow, with a stubbed result. It should then check that the matching callback branch still runs, with the right result code and data.